GameCanvas keeps several duplicate names for the same values. Screen size is reachable as screenWidth/width and as screenHeight/height/canvasHeight/displayHeight. The header height has a second name, topOffset, and the soft-key bar has two more, commandBarHeight and bottomBarHeight. The list scroller, skin, font and camera also have aliases. The friend list screen still reads these old names. Each value should have a single name that every screen uses, so readers stop wondering which alias is set where, and the redundant fields can go away without breaking the friend list.

The friend list's layoutTitle sizes its title panel from displayHeight minus bottomBarHeight in keypad mode. In touch mode it uses screenHeight minus topOffset and bottomBarHeight. It then sets Ui's top from topOffset. layoutList and the back-out path reach the scroller through listScroller. GameCanvas is dropping all of these aliases in favour of screenHeight, headerHeight, softKeyHeight and scrollView, so this file has to move to those names or it will not compile.

I need to be sure the values stay the same, not just the names. In sizeChanged, displayHeight is assigned in the same chain as screenHeight, and listScroller is initialised to scrollView, so both of those swaps are exact. For topOffset, commandBarHeight and bottomBarHeight, I still need to check where GameCanvas set them. If bottomBarHeight ever differed from softKeyHeight, or topOffset from headerHeight, the title panel would shift and the list would move with it. I will confirm those assignments before trusting the swap.

The rest of the file stays as it is: the keypad branch, the touch branch with its SoftKeys.touchMode adjustment, and the margins. The other screens using the old names also need updating, and a project-wide search should find no remaining references. A test should lay out the friend list in both keypad and touch modes and check that the title height, Ui.getInstance().top and the list origin match what they were before. It should also check that leaving the screen still disables the shared scroller.